The claw-machine room screen's view binding still exposes its views under numbered placeholder names like mImageView5, mStrokeTextView2 and mLinearLayout6. Two click handlers carry names that do not match what the user tapped: the settings area calls onThrottleTap and the camera switch calls onReleaseClick. The comment mapping click ids to views lists names that exist nowhere. Reading the activity or the room tests means tracing which number is which button, and that is how wrong-view bugs slip in. Every view and handler should carry a name that says what it is, with no change in behaviour.

Right now the binding sets tags and click listeners on fields with purely positional names. In executeBindings, mImageView2 gets callback 3, mImageView1 callback 2, mStrokeTextView2 callback 6 plus VIP-only visibility, mImageView5 callback 11, mImageView4 callback 9, and mLinearLayout6 callback 1. mImageView9's visibility follows AppStorage.isVip(). The click dispatcher then routes case 1 to grabDoll.onThrottleTap() and case 9 to grabDoll.onReleaseClick(). The comment above the switch names the ids as vipLayout, voiceButton, leftText, coinAddText and inviteButton. None of those match a field, and some do not match what the view does. So the only reliable map from id to view is reading the constructor and executeBindings side by side.

The fix is a rename throughout. mImageView1 becomes exitButton and mImageView2 becomes volumeButton. mImageView4 becomes cameraSwitchButton and mImageView5 becomes playButton. mStrokeTextView2, 3 and 5 become detailText, directionText and exchangeText. mFrameLayout2 becomes rootLayout, mLinearLayout6 becomes settingsLayout, and mImageView9 becomes vipImage. The remaining fields in the abstract base binding get the same treatment, for example coinTicker, nicknameText, uidText, animLayout, and upButton, downButton, leftButton and rightButton. On the handler, case 1 should call onSettingsClick() and case 9 should call onCameraSwitchClick(). I also rewrite the id comment so its eleven entries use the real field names, and fix the VIP comment to say detailText instead of leftText.

I considered just correcting the comments, or keeping the old fields with new aliases. A comment fix leaves every caller reading mImageView5 and still having to look it up. Aliases mean two public names for one view, and tests could keep drifting between them. A straight rename through the base binding, the concrete binding, the activity and the tests keeps one name per view. These fields are probably derived from the view ids in the layout, so the layout ids likely need the same renames or regeneration will bring the old names back. That still needs a look. The handler class behind grabDoll also has to rename its two methods, or this will not compile.

Some things stay as they are. mboundView6, mboundView9 and mboundView11 have no ids, so they keep their generated names and callbacks 5, 8 and 10. mAvatarView, mPlayerView, mConstraintRoot and mRecyclerView already read sensibly. The callback numbers, the 0x2L dirty-flag gate, and the VIP visibility expressions must not change, because this is meant to be a pure rename. The base binding's constructor warns that a mismatch can compile and bind the wrong view. So when I rename I must keep the parameter order lined up with the assignments, and not reorder anything by the new names.

Callers need updating too. In the activity, room_update status 2 disables playButton. refreshControls switches playButton's image between start2 and lock and updates detailText, vipImage and coinTicker. onIdleTimeout clicks directionText. The header setup fills coinTicker, nicknameText and uidText. The room tests press rightButton, upButton and downButton to steer the claw, tap exitButton to leave, and tap playButton in a VIP room.

The existing room tests should pin the mapping. Pressing rightButton twice, upButton three times and downButton once must still win the doll, because that sequence depends on each name pointing at the right arrow. exitButton must finish the activity. playButton in a VIP room for a non-VIP user must open RechargeDialog. I would also check that tapping settingsLayout and cameraSwitchButton reaches the renamed handlers.